The app's own YouTubePlayerListener interface in app.youtube declares its callbacks against types from a `player` package (VideoPlayer, PlaybackQuality, PlaybackRate, PlayerState, PlayerError). The rest of the YouTube code is moving onto the androidyoutubeplayer library's YouTubePlayer and PlayerConstants types. The interface should speak in the library's player and constant types, so that its implementations and the code that calls them agree on one set of types. The same ten callbacks should keep their names and parameter order.

Right now the interface imports VideoPlayer and four enums from `player` and uses them in all ten callbacks, from onReady through onError. AbstractYouTubePlayerListener, which implements it, is being moved onto com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and the PlayerConstants nested enums. It also changes its null checks to Intrinsics.checkNotNullParameter. With those overrides rewritten, the interface has to declare the same parameter types or they stop being overrides. So the plan is to swap the imports to PlayerConstants.PlaybackQuality, PlaybackRate, PlayerError, PlayerState and the library's YouTubePlayer. Then every parameter declared as VideoPlayer becomes YouTubePlayer. Method names, arity and the parameter name youTubePlayer stay as they are.

I am not switching the whole app over to the library's own listeners.YouTubePlayerListener. YouTubeErrorListener in app.ui already implements that interface directly, with onVideoDuration and onVideoLoadedFraction in place of onLoaded and onDestroyed. This local interface keeps its own shape (onLoaded, onDestroyed) for AbstractYouTubePlayerListener and whatever extends it. Merging the two would change more than the type migration needs.

Anything else that implements or calls this interface with `player.*` types will stop compiling. Any remaining references to the old package still need a look. Whether the `player` package can be dropped depends on that check. There is no runtime logic here, so the main check is that the project compiles. A small test could still confirm that an AbstractYouTubePlayerListener subclass receives callbacks through this interface with a library YouTubePlayer instance.